Several fragments receive their data only through a plain field that is set in newInstance. If the system recreates one of these fragments, for example after process death or a configuration change, the data is lost. TabMenuDetailFragment then shows only its layout defaults. The passed data should survive recreation so the screen comes back with the same menu detail.

Right now TabMenuDetailFragment.dataArgument is an ordinary nullable var. newInstance assigns it on the fresh instance, and the existing comment says it lives in a field and not in the arguments bundle. The framework re-instantiates fragments with the no-arg constructor and restores only their arguments, so a recreated fragment gets null. init then treats that as "no menu detail requested". The same pattern appears in MoveOutFormFragment, MoveOutFormConfirmFragment and MenuDetailBottomSheetFragment. I want one fix that works for all of them. Rewriting each newInstance to build a Bundle with hand-picked keys and then reading it back in init would be repetitive.

My plan is a property delegate, argumentNullable, in the ext package. It reads from and writes to the fragment's arguments bundle, so callers keep assigning dataArgument = data just as they do now. For this to work, MenuDetailDialogDTO must implement Serializable. MenuDTO and MoveOutFormDTO probably need the same thing, which I still have to check. A null value has to stay null, because init relies on null meaning "no request". The misleading comments need updating as well. A test should set the value, recreate the fragment through its saved arguments, and confirm the DTO comes back equal, and that null stays null.